The settings dialog and the dashboard section headings print server text raw. A currency symbol sent as "&euro;" shows literally instead of "€", and an encoded ampersand in a section label shows as an entity. These strings should display as the decoded characters users expect.

Today SettingsDialogFragment passes data.currency_symbol straight into getString(R.string.currency, ...). DashboardFragment sets section_label to items[position].label as given, and passes that same raw label as "productListTitle" when a products section is tapped. The API data is probably HTML-encoded, so entities reach the screen unchanged. I'll decode with Html.fromHtml at each spot that displays the text, not rewrite the stored data. The cached default data stays as it is, and HomeActivityTest still expects the "$" currency_symbol there. Null values become "" before decoding. The unlabelled banner keeps its empty heading. The product list title must be decoded as well, or the tap opens a screen whose title does not match the row. I'll pass it as a plain String through the bundle.

In DialogClickListenerTest I'll save default data with currency_symbol "&euro;" via ApiData.saveDefaultData before showing the dialog. After tapping settings_show, the test should expect "Currency: €". HomeActivityTest's dashboard tests should expect "New & noteworthy" both in the heading and in the opened list title.